The trade tab's tests only cover orders paid from the cash balance. Nothing checks that a user holding a voucher can pay an order's deposit with it. Nothing checks that the balance stays untouched when they do, or that the voucher then appears in the voucher history as used. A user whose first recharge brings a voucher should be able to pick it in the order dialog, place the order without losing money, and find that voucher under used vouchers. This path involves money, so a regression here would go unnoticed. We want a test that follows it end to end.

TradeNewFragmentTest already drives the trade tab against the test backend. It logs a user in, opens the buy-up dialog from bt_buy_up, submits, and waits for the "下单成功！获得5积分" success dialog. It then checks that the server balance and DataUtils.getAvailableBalance both read 90.00. Every assertion there concerns cash payment. The voucher branch of OrderCreateDialog (the tv_ticket count, the rb_ticket choice, the use_ticket flag on the resulting order) runs in no test. The voucher history screen is not reached from this file at all.

I'll add a test for a fresh account, 13600000004. It funds 88 through Money.fund, which should grant the first-recharge voucher of 28 yuan. That covers the 10 yuan deposit of 白银条100g. The dialog should first report "1张" in tv_ticket. After choosing rb_ticket it should mention "张代金券". Submitting should bring the success dialog with "获得0积分"; the zero points is probably because points come only from cash spent. The server balance must stay at 88.00, and the first holding in Trades.holding() must carry use_ticket equal to 1. These assertions pin down the real contract: money is untouched and the order records that a voucher paid it.

For the history, I won't construct TicketListActivity with a hand-made intent. I'll go through RouteUtil.toTicketListActivity from a SettingActivity and capture the intent it starts, so any extras the route sets come along. The activity should open on used vouchers. The test waits until the lv_ticket adapter exists and has exactly one entry, then checks that its texts contain "28". A count of exactly one matters: if the voucher still showed as unused, or showed twice, the test should fail. Waiting on the adapter rather than checking it immediately covers the asynchronous load.

The imports follow from this: ListView, TextView, Money, SettingActivity, TicketListActivity and RouteUtil. I need a distinct mobile number so this test does not share state with the cash test's account. The voucher amount and the deposit price depend on the backend's fixtures, so it's worth confirming that 白银条100g is what bt_buy_up orders by default for this user. Other tests are being extended in the same spirit, for the novice guide order and the gift task. So the backend probably already supports voucher issuance on first recharge.